When loading more items in the collect list fails, because of a network error or an unsuccessful response, the page counter has already moved forward. The next pull-to-load-more then skips a page. A failed load should leave the pagination position unchanged so that retrying fetches the same page.

In CollectActivity the request goes through Http.post with a MyHttpResponseHandler for command 217 or the other command. The page counter is probably incremented before the request is sent on load-more. That increment needs to be confirmed in the caller. onSuccessOk fills the list and toggles mNoData and editText. onResult runs on every completion, and there it hides progress and stops refresh and load-more on mlistView. Nothing rolls page back when the success path never ran, so a failure permanently advances the counter.

I'll keep a per-request boolean inside the anonymous handler. I set it at the end of onSuccessOk and check it in onResult. If the request didn't load and page is above 0, I decrement page. I use onResult instead of overriding a failure callback because it covers every non-success outcome in one place, and I don't need to know which failure hooks MyHttpResponseHandler exposes. The page > 0 guard keeps a failed first load from going negative. A JSONException thrown partway through onSuccessOk leaves the flag false, so that case also rolls back. A test should check that page is the same before and after a failed load-more and that it advances after a successful one.